ApiEndpoints is changing from static-style members into one shared instance. Every call site that reads an endpoint path or page URL statically will stop compiling. Update this presenter's message-token and open-times reporting calls so they keep hitting the same endpoints as before.

Here, ServerNotificationPresenter reads two paths directly off the ApiEndpoints type inside GlobalScope coroutines. One is gameMessageCollectTokenPath, posted with the collected token params. The other is gameMessageOpenTimesPath, posted with SEND_ID. Both results go through CoroutineNetRequestUtils.postRequestServer, and only a result of 1 counts as success. ApiEndpoints now exposes its members through an INSTANCE, probably so the endpoint set lives in one object that can be set up or swapped in one place. So I route both reads through ApiEndpoints.INSTANCE. The property names, the request bodies and the success check stay exactly as they are.

The same switch is needed across the project: UrlParams, the login managers, the share managers, the reporters and the init tasks. There, getRechargePage becomes getStorePayPage, which is worth checking. A test should confirm that each notification request still posts to the same resolved URL as before.